The screen classes are out of step with each other and with the shared helpers they call. Screens that implement the same Screen interface spell its input and identity callbacks differently (onKey, onKeyEvent, onCommand; getState, getLayer; onDragEvent, onPointerDragged), and calls into the network connection, the screen renderer and the dialog model use names that no longer line up across the project. The coin merchant panel is one of these. Every screen should use one consistent set of names so the project builds and reads as a whole, with no change in behaviour.

The coin merchant panel implements Screen through onKey, onDragEvent, onPressEvent, onReleaseEvent and getState. Other screens implement the same interface with different spellings, such as onKeyEvent or onCommand for keys, getLayer for the id, and onPointerPressed, onPointerDragged and onPointerReleased for touch. That cannot all hold against a single interface. I am settling on one vocabulary: onKeyPress, onTouch, onDrag, onRelease and getId. This panel follows it, and so do MainMenuPanel, UpgradePanel and PlayerInfoScreen. The method bodies stay as they are. The chat-closing branch on key 524288 is kept, and getId still returns 0.

The panel also reaches into three collaborators whose members get clearer names. On the network connection, openBuy builds packet 5005, writes an int 0 and sends it; those calls become newPacket and flushPacket. Other screens' string requests become handleRequest. The renderer's price slot box becomes drawField, and the call keeps the same arguments. The dialog model is the one spot where I have to be careful. drawPanel computes the panel height as min(6, array length) times statKeyB, plus 50, plus the vector size times 30. The array field is now called rows, and the name buttons now refers to the vector that used to be items. The swap is easy to get wrong, so the array's length must stay inside the min and the vector's size() must stay on the times-30 term.

I could have left each screen with its own spelling and added adapter methods on the interface. That would keep two names alive for every callback and would not help code that calls the renderer, the connection or the dialog model. A straight rename across all implementers and call sites is smaller and leaves nothing ambiguous. Because the change is purely mechanical, every remaining caller of the old names has to move in the same step, including screens I have not opened yet. The @Override annotations will catch any implementer that still uses an old name. Any stray call to a renamed helper will fail to compile.

The main check is that everything compiles with the annotations in place. Beyond that, a test should pin the panel height for a known dialog. The number of rows, capped at six, should scale statKeyB, and the number of button entries should scale 30. That is how a mixed-up rows/buttons mapping would show. It is also worth confirming that openBuy still emits packet 5005 with the single int 0.